The binding for the dish editor information view holds references to the camera hint icon, the cover image and the default cover placeholder, but the view never uses them. I want the binding to carry only the description field, the cover container and the description input layout. Inflation must still check that all six required child views are present. If one is missing, it must fail with an error that names it by resource name, so broken layouts are still caught early.

Today `onFinishInflate` delegates to `ModelDishEditorInformationBinding.bind(this)`. That method looks up all six children and passes every one into a private constructor. I want the binding to keep just `editTextDishDescription`, `layoutDishCover` and `layoutTextInputDishDescription`, and to have a public constructor taking the root view plus those three. The view then does the lookups itself with `ViewBindings.findChildViewById`, in a fixed order: description edit text, camera hint, cover image, cover layout, default cover, input layout. Before each lookup I record that id as the missing one. The three views I no longer store are still null-checked, so a layout without them still fails. The first absent child is reported through `resources.getResourceName` in a `NullPointerException` reading "Missing required view with ID: " plus the name. That matches the error the generated `bind` already produces. The static `bind` also has to change to call the new four-argument constructor.

Anything that still reads `imageCameraHint`, `imageDishCover` or `layoutDishCoverDefault` from the binding, possibly around `setCoverUrl`, needs a look before the fields go. The referenced-item, more-history, history-item and story-header views follow the same inline pattern. A test should inflate a complete layout and assert that the three fields are set. It should also inflate layouts each missing one child, for example `image_dish_cover`, and assert that the exception names that id and not one checked later.